The vote date/time picker offers only 00 and 30 in its minute wheel. When the start time's minute is anything else, for example 47, no minute is selected, and the picker hands back the unrounded minute. Instead it should select the half-hour slot the minute falls in, and return that.

Right now the minute column builds two entries, 00 and 30, and marks one as selected only when the calendar's minute is exactly 0 or exactly 30. For any other minute, neither entry is selected. getSelectedDate then keeps whatever minute is already in its calendar, and the delayed scroll aims at -1. So a start at xx:47 comes back as :47, a value the wheel can't even show. I'll select by range: 00 when the minute is below 30, and 30 when it is 30 or more. That way exactly one entry is always selected. Rounding to the nearest slot could push 45–59 into the next hour and change the hour and date wheels, which is why I use the slot the minute falls in.

The existing comment describes the no-selection behaviour, so it needs rewriting. A test should open displayPickerForVote with a start at minute 47 tomorrow, let the main looper idle while the wheels settle, and assert that getSelectedDate reports minute 30.